The directory screen's contact list takes its click listener from a single field shared by every contact list adapter. Each new screen silently overwrites the previous one's listener, so taps can reach the wrong screen or none. Each screen's contact list should use its own listener.

Right now DirectoryActivity assigns an OrgLevelDialogLauncher to ContactListAdapter.clickListener, which lives on the adapter class rather than on an instance. Every onCreate replaces it for all adapters. onDestroy clears it only if it still holds this screen's launcher, but two live instances still share one slot. Other screens have the same issue: the feed filter, feed, meal card, team contact, text list and item list adapters. So the fix is to make the listener a per-instance property and set it on viewModel.contactAdapter.

I keep the identity check against orgLevelLauncher in onDestroy. The view model survives recreation, so a recreated activity puts its own launcher on the same adapter after the old one is destroyed. The adapter, and anything that reads the listener, such as a click-handling helper, probably still needs updating to use the instance field. A test should check that two adapters keep separate listeners. It should also check that, after recreation, the new activity's listener is the one in place.